The milub dialogs on the home screen should show a transparent background, but they do not come up as intended. The transparent-background setup is wrong, so the rounded or custom layouts may sit on a solid or wrong-coloured panel instead of a clear one. The same dialog setup in the other home fragments and the shared dialog helpers should be fixed too.

In HomeFragment201, both DialogPlus builders, for act_milub and dialog_milub, call setBackgroundColorResId with context.getResources().getColor(R.color.transparent). The method name says it expects a colour resource ID, but it is given a resolved ARGB int. The library will probably try to look that int up as a resource. For a transparent colour the value is likely 0, which is not a valid resource, so the background may fall back to a default colour, or the lookup may throw. Either way the intended transparent panel is lost.

The fix is to pass R.color.transparent directly. Another option would be a setter that takes a colour value, if the library has one, but passing the ID fits the existing method name. The same misuse shows up in HomeFragment, HomeFragment01 and several DialogUtil builders, so all of them should change together. A test should check that each dialog opens without a resource error and draws a transparent background.